The content web view's nested-scrolling and map code depends on types with unclear names like `h`, `i` and `j$.util.concurrent.ConcurrentHashMap`. Its scrolling calls go through one-letter methods and even read and write the helper's internal fields directly. Nobody can tell what the view does during nested scrolling without tracing those classes. The same unclear map import and a cryptic logging call also appear in nearby book classes.

I want this code to use the standard, readable AndroidX nested-scrolling interface and helper and the platform concurrent map, with scrolling behaviour unchanged. That makes it maintainable and reviewable.

Right now `ContentWebView` implements an interface called `h` and keeps a helper of type `i` in `nestedScrollingHelper`. Every nested-scrolling override forwards to an opaque method on that helper: `a` for fling, `b` for pre-fling, `c` for pre-scroll, `f` for scroll, `i` for the parent check, `k(axes, 0)` to start and `l(0)` to stop. `isNestedScrollingEnabled` returns the helper's field `d` directly. `setNestedScrollingEnabled` goes further. It checks `helper.d`, calls `stopNestedScroll()` on `helper.c` when that is true, and then assigns `d` itself. The names give no hint what any of this means. The class's shape shows it is the nested-scrolling-child contract, but a reader has to infer that from the argument lists.

The fix is to name things for what they are. The view should implement `NestedScrollingChild`, hold a `NestedScrollingChildHelper`, and call the helper's public methods by their real names: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. I keep the literal 0 type argument so the start and stop calls stay on the same scroll type as before; I believe that is the touch type. The `j$` concurrent map import becomes `java.util.concurrent.ConcurrentHashMap`. The map's role does not change: entries are still removed from the JavaScript bridge thread in callbacks, so it must stay concurrent.

The code itself suggests another option: keep the field-poking `setNestedScrollingEnabled` and just rename the field accesses. I don't want that. The helper's fields aren't part of its public surface, and the helper already offers `setNestedScrollingEnabled`. As I understand it, that setter stops an active nested scroll when scrolling was enabled and then stores the new flag, which is exactly what the hand-written branch did. So I delegate to it and keep the comment about not leaving the parent mid-scroll, because that intent still holds. One subtle point: the old branch called `stopNestedScroll()` on whatever `helper.c` was, which was probably the view itself and so routed through this class's override. The helper's own setter may stop the scroll by a slightly different path. I should confirm that ends at the same helper stop with the same type.

Construction order needs care. The constructor registers the JavaScript interfaces before the helper exists, and the comment warns that nothing the bridge reaches may touch `nestedScrollingHelper` then. Only after that does it create the helper and call `setNestedScrollingEnabled(true)`. That order stays as it is. It is probably also worth checking whether a superclass constructor can call any of these overrides before the field is assigned, since every override dereferences the helper. That risk exists today too, so I'm not changing it here.

This is not confined to one file. Other book classes use the same `j$` map import and need the same switch. `BookContentCache` logs a failed database open through an opaque `d3.a.a.d.k(...)` call; that becomes `timber.log.Timber.w(...)` with the same throwable, format string and argument. I still need to check that the build declares the AndroidX core and Timber dependencies, and that the minimum API level is fine with the platform `ConcurrentHashMap`, since the `j$` variant may have been there for older runtimes.

A test should construct the view and assert that nested scrolling reports enabled. It should then toggle it off and on. While a nested scroll is active under a mock parent, disabling must end that scroll before the flag changes. With a cooperating parent, start, the dispatch calls, the parent check and stop should all forward and return the parent's answers. A small check on the cache's failure path should confirm it still logs a warning with the base id.